Today every reservation-paying screen must receive its payment details as a Parcelable argument, so a reservation that a voucher fully covers cannot be completed without making up a fake method. We want a way to complete such a reservation with no payment method asked for. Redirect-based methods such as Satispay should also be able to share the same paying and result handling.

The base class AdyenPayReservationFragment is typed on T : Parcelable, declares an abstract payCall(reservationId, paymentData: T), and offers pay(). That helper reads ARG_PAYMENT_DATA from the arguments, takes the stored reservation's id and runs the call. This bakes one flow into the base class: parcelable data arrives in the arguments, then a single call is made. A free payment has no data at all. A redirect fragment never starts a call itself and only re-reads the status in onRedirectIntent. So I'm dropping the Parcelable bound, removing payCall and pay from the base class, and making run protected. Each subclass then builds its own call and hands it to run.

For the card fragment, this means moving the argument reading into its onViewCreated, still guarded by savedInstanceState == null. It keeps returning quietly when the argument or the reservation id is missing, and payCall becomes private. The class comment should now say that the data comes under ARG_PAYMENT_DATA. The free flow needs a payFree endpoint on NetworkService. A test should confirm two things: an uncovered reservation shows the refusal and stays pending, and once a covering voucher is applied it ends up paid and the activity finishes.